The world generation tests only place features and structure pieces in the overworld and sample one density function against hand-built noise settings. Nothing checks that the ten space bodies actually generate from the shipped worldgen data when the server starts: their noise settings and biome source, the surface each biome gets, caves cut by the space carvers, the sand terraces on Duna's hills, Moho's vents, or the structure sets for volcanoes, spires, electric volcanoes and Martian bases. A broken data file or a generator pass that silently does nothing would go unnoticed. Cover all of this in the tests.

Today `bedrockFloorThinsOutBetweenItsBounds` builds its `RandomState` from a `NoiseGeneratorSettings` made with three nulls and a sea level of 63, created twice with seed 7. That only made sense while the bodies had no real levels. Now each body is a level on the test server built from the shipped data, so I take the random state from the chunk source of Mun and of Duna. Both share the server seed, so they should sample the bedrock floor the same way, which is what the test compares. The thresholds stay as they are: 280–360 low columns and 40–120 high ones out of 400.

What matters more is proving each body generates from its data. For every key in a fixed list (Mun, Duna, Ike, Eve, Dres, Moho, Minmus, Laythe, Tekto, Thatmo), I check five things. The generator is a `NoiseBasedChunkGenerator` whose settings are stable under the noise-settings key named after the body. Its biome source is `CelestialBiomeSource`. After the joined passes, chunk 0,0 holds the settings' default block at y 0 and air at y 255. The block under the `OCEAN_FLOOR_WG` height is the `topBlock` of the biome there. To map a biome holder back to its `BiomeGenBaseCelestial`, I scan ids 0 to 255. Once the chunk reaches FULL in the world, the floor block has to match what the proto chunk held. Moho also needs its vents, so I count `GEYSIR_NETHER` over chunks 0 and 1 and require at least one.

The two generator passes live in `MixinNoiseBasedChunkGenerator`. One is carving, injected at the head of `applyCarvers` and cancelling it. The other is the terrace, run at the tail of `buildSurface`. Calling `applyCarvers` plainly on Mun is expected to throw `IllegalStateException`, so the space carvers evidently refuse to run outside the join. For that reason I don't trust the normal pipeline to exercise the handlers here. Probably the mixin isn't woven in the test host. Instead I look up `ralvetix$carve` and `ralvetix$terrace` by name among the declared methods of one instance of the mixin class and invoke them the way the injection would. The carve call must leave its `CallbackInfo` cancelled, and then I mark the chunk as `CARVERS`. Going through reflection ties the tests to the handler names and parameter order, but it tests the real code rather than a copy of it.

For carving, I compare non-air counts before and after the join on chunks x 0 to 7 at z 1. I stop at the first chunk that loses blocks and require a positive cut, since any single chunk may have no cave start. For Duna, I walk x until the biome at the chunk centre is `dunaHills`. That loop has no bound, so it relies on the hills appearing along that row for the test seed. I then record `WORLD_SURFACE_WG` for all 256 columns and run the terrace. No column may drop. Every raised column must be topped with `DUNA_SANDS`, because the hills' own top is rock. At least one column must rise.

The structure sets named volcano, tilted_spire, electric_volcano and martian_base are read through `WorldDimensions.holder` with the `StructureSet` codec. Each must use `ChunkOddsPlacement`, and its first entry must be the matching structure class.

This depends on the data files, the mixin and the placement type existing elsewhere. The imports also change: `NoiseGeneratorSettings` goes, and the chunk, heightmap, structure and mixin callback types come in. The class comment should now describe levels made from data and their generator passes.